A new Material Text shim in another package needs to decode packed text units and overflow codes. Those decoders in d2_2 are currently internal, so code outside the module cannot call them. They should be reachable there, so the logic is not copied.

d2_2 already holds two decoders. textUnit turns a packed long into a TextUnit: the unit type sits in the high word (1 is sp, 2 is em) and the float bits sit in the low word. textOverflow maps a small int to a TextOverflow (1 Clip, 2 Ellipsis, 3 Visible, 4 StartEllipsis, 5 MiddleEllipsis). Both are marked internal. The new compiled-form Text entry in E1_2 calls a0.d2_2.textUnit for fontSize, letterSpacing and lineHeight, and a0.d2_2.textOverflow for overflow. That caller is probably compiled outside d2_2's module, so internal visibility blocks it.

I could copy the decoders into E1_2, but two copies of the bit layout would drift apart. So I drop the internal modifier and keep the bodies unchanged. A test should check that a packed sp value and an em value round-trip. It should also check that each overflow code 1 to 5 maps to the documented value, and confirm what an unknown code falls back to.